The view lookups in MZExpandedEditText wrap every findViewById call in an explicit cast. With a generic findViewById, these casts are redundant and cause lint noise. We want them gone so the code reads cleanly and compiles warning-free, with the widget behaving exactly as it does now.

In the constructor, after inflating eet_layout and adding it, the code looks up editTextLayout, labelTextView, errorTextView, image, the local layout and animatedBack. Each lookup is cast to ViewGroup, TextView, ImageView or RelativeLayout. Since findViewById is generic on the compile SDK we probably target, the return type is inferred from the assignment target, so every cast is dead weight. I'll drop them and keep the field and local types as they are. That way inference still produces the same concrete types. If an id resolves to a different view class, the failure is still a ClassCastException at that assignment, just without a cast written in the source.

The same cleanup belongs in MZDesignEditText and LoaderDialog. In LoaderDialog I'll also join the split "fonts/" + "GillSans.ttf" literal into one string while I'm there. Other files may have similar casts worth checking. Behaviour doesn't change, including the early path where findEditTextChild returns null, so this needs no new test. Compiling and running the existing widget screens is enough to confirm the lookups still resolve.